The profile-edit test checks only that the saved avatar path starts with "/upload/". It never shows that the uploaded picture can be fetched from the address the Me card uses. A broken image link would slip through. The test should load the real picture from that address and check it.

Right now profileEditsAreSavedAndShownAgain stops at the stored iconID: if it begins with "/upload/", the test is happy. That says nothing about whether the Me card's image request actually resolves. The card probably builds its picture address from the server URL, an "/images" segment and the icon ID. A mismatch between that prefix and where the stub serves uploads would fail silently in the app. So I want the test to fetch the image at RequestHelper.getServerUrl() + "/images" + me.iconID and decode it with ImageIO. I'll assert on its width rather than just on reachability, because a 404 page or a wrong file would not decode to the same picture. The width check of 32 only holds if the picture the test uploads is 32 pixels wide. I still need to confirm that in the setup.

The check follows the same approach as the game-room test, which now opens the real help page instead of comparing a fixed address. The URL and image reading throw checked exceptions, so the test method has to declare throws Exception. The file also needs the RequestHelper import. The stub server presumably has to serve uploaded files under that images path, which I'll check.